The bull and bear outstanding bands in the warrant view take their red and green from a general utility and not from the quote module's own up/down colour rule. The bear band should show the quote colour for a fall and the bull band the colour for a rise. That way the bands follow whatever colour convention the rest of the quote screens use.

Right now setOutstandingData fills the bear rows with YxUtils.getFallColor() and the bull rows with YxUtils.getRiseColor(). Everywhere else in the quote code, prices are coloured through QuoteDataUtils, which this file already imports. If the two helpers ever disagree, for example under a user's red-up or green-up setting, these bands would clash with the change rates shown beside them. I'd rather not add a separate preference check here. The simplest consistent fix is to ask QuoteDataUtils.getChangeColor for a representative negative value (-1.0) for bears and a positive one (1.0) for bulls. Then the sign alone picks the colour, and the view has a single source of colour truth.

After that the YxUtils import is unused and can go. Sorting by price descending and the null-response path that clears the rows stay as they are. The only edge case is zero, and passing ±1.0 never hits it. A test should check that the bull and bear bands match the colours QuoteDataUtils gives for a rise and a fall. It should also check that a null response still clears both bands.